The fall-off (fall detection) settings fragment does not build against the libraries and base fragment it uses. It calls the title bar, list adapter, network check, toast helpers, database lookup, the base class's Gson field and request argument, and the single-click AspectJ runtime by names those APIs don't provide. The screen should compile and behave as before: title and header image shown, a network check before toggling, the same toasts per result code, and the local health record kept in sync. Sibling fragments have the same problem, and the fix should match theirs.

The fragment sets its title in initTitleBar, adds a header view with a background image to its adapter, and sends a fall-off toggle in requestFallOffSwitch. That method first checks for a network and shows the network-error toast if there is none. Then, if both the user and device models exist, it sends the opposite of the current fallOff value: "0" when on, "1" when off. The handler has two reply paths. Case 99 toasts on a null reply, or on codes 0, 4 and 1, and passes any other code to a generic code toast. On 0 or 4 it also decodes the request object into a RequestBean through a JSON round trip, sets fallOff from the sent type, and saves that type on the matching HealthModel. The other path handles only code 0, taking the state from the result and the IMEI from the request. Clicks go through a hand-written AspectJ join point that passes control to SingleClickAspectJ.

The problem is that nearly every outside call uses a name the callee doesn't declare. Examples are titleBar.x, adapter.k, NetworkUtils.b, XToastUtils.showToast, RequestToastUtils.showErrorToast, FlowManager.e, the mGson field, and the short Factory, closure and aspect methods. Each should use the name the API actually exposes: setTitle, addHeaderView, isNetworkAvailable, toast, showCodeToast, getDatabase, gson, and on the AspectJ side makeSJP, makeMethodSig, makeJP, aspectOf, linkClosureAndJoinPoint and aroundJoinPoint. The neighbouring fragments are being moved to the same names. BindMemberEditFragment switches to initTitleBar, setTitle, getDeviceModel and getUserModel, and ChatAuntDeviceFragment switches to the readable DBFlow query calls and getUserModel. So I'm fixing all the call sites together rather than one screen at a time.

I could add aliases with the short names to the base fragment or to wrapper utilities, so this file could stay as it is. I won't. That would keep two names for the same thing, and the other fragments are already moving to the real names. Renaming the call sites keeps one vocabulary across the project.

One change is more than a rename. The second argument to sendFallOffSwitch is now getServiceIp() instead of getRequestTag(). I need to confirm what sendFallOffSwitch expects in that position. It is probably the server address for the device, which would make the old tag value wrong rather than just misnamed. If the base class uses a separate tag to cancel pending requests, that should also be checked after this change.

Everything else should stay as it is. The no-network early return still comes before the models are read, and nothing is sent when either model is null. Codes 0 and 4 still update state and the database, code 1 still shows the send-error toast, and other codes go to the code toast. The second path still trusts only code 0. The SingleClick annotation is still looked up by reflection on the first click and cached in the static field. Throwables from the aspect are still rethrown. The method-signature literal and line number given to makeSJP are kept exactly as they are.

For testing, the project must first compile. Beyond that, a test should cover five things:
- With no network, only the network-error toast appears and no request goes out.
- A null user or device model sends nothing.
- A code 4 reply shows the wait-online toast, flips the switch state and saves the sent type on the HealthModel.
- An unknown code goes to the code toast without changing state.
- A single click on a check view produces exactly one request, which is the throttling behaviour the aspect is there for.